The native ad class in the Android bridge is hard to read. The field holding the activity's frame layout is misspelled as activetyLayout, and the layout method stores its aspect-ratio test in a boolean named just v, so a reader has to work out what the branch means. Other classes in the same code base have similar leftovers: single-letter or all-caps locals, and typos in method names. The wanted outcome is clearer names with no change in behaviour, so that later work on ad placement and the SDK bridge is less error-prone.

SoulNative keeps the activity's FrameLayout, taken from SDKWrapper during init, in a private field spelled activetyLayout. That field is used in onRemoveAd, in the null guard of onShowAdClicked, and throughout setLayout. setLayout removes nativeAdViewCall and re-adds it, reads the layout's height and width, and computes whether height divided by width is below 1.777. That result goes into a boolean named v, which then picks the branch placing the ad at three fifths of the height with centred side padding. The naming is the only problem. The logic already works, and the comments already explain the branch, but the bare v forces the reader to lean on those comments.

My plan is a pure rename. The field becomes activityLayout at every use, and v becomes isShortScreen, which matches the comment saying shorter screens get the centred box. I am not going to touch the ratio constant, the integer arithmetic, or the remove-then-add order. The comments point out that setLayout relies on the caller's null guard and that removing first avoids an addView rejection, and changing any of that here would mix a behaviour change into a cleanup. The field is private, so no other class refers to it by name. I should still search the project for the old spelling, for example in reflection or resources, though I expect none.

The same cleanup goes into the other Java classes: loadRemontConfig becomes loadRemoteConfig, locals like A, APP_ID and task2 get readable names, redundant temporaries are collapsed into direct returns, and the SafeDK wrapper method gets a plain name along with its caller. There is no behaviour to test here. Compiling is the real check, along with a quick manual run that shows the native ad appearing in the same place on a short and a tall screen.